Intent extra keys and broadcast actions are written as long string literals copied across several classes: the child ID passed from the immunization notification, the flag telling MainActivity to open the immunization list, the video details handed to the video screen, and others. Nothing ties the writer and the reader of each key together, so one typo silently breaks notification deep links. Each key should be defined once and used from there.

ChildrenActivity currently reads the child ID extra using the literal "com.meltarix.pregnancy.receivers.ImmunizationNotificationReceiver.SingleChildID". It removes that extra and calls setIntent so the child does not reopen later. It also writes "com.meltarix.pregnancy.MainActivity.AutoLoadImmunizations" when it starts MainActivity. The same strings are duplicated in SplashScreenActivity, ImmunizationNotification, ImmunizationListFragment and ToolsFragment, and comments there warn that they have to match. The compiler cannot check that. If one copy drifts, getIntExtra just returns -1, or getBooleanExtra returns false, and the notification quietly opens the plain list.

The key strings are already named after their owners, so I want each constant to live on that owner: ImmunizationNotificationReceiver for the child ID and the single-child action, MainActivity for the auto-load flag. A separate keys class would also work, but the current naming already points at the owner. I will keep the string values exactly as they are. PendingIntents that were created before an upgrade then still carry an extra the app can read. Every writer and reader has to switch in the same change: the notification, splash, children list, tools fragment and list fragment, plus the video and selected-button keys, where I will apply the same treatment. The "must match" comments then become unnecessary. A test should check that a notification intent carrying the child ID reaches ChildrenActivity, opens that child, and clears the extra afterward. It should also check that a launcher start, with no extra, yields -1 and passes nothing on.